The book route has no test coverage for what happens when it is opened. When a user navigates to the book screen while some other navigation state is pending (for example a "frame" state), that stale state should be cleared and the book content, titled "Nuestro libro", should appear. A regression test should guard this behaviour.

The test class already renders pieces of the book screen, such as the lambda from BookScreenComposableSingletons that shows "App oficial" and the P-E-A-R cycle text. Nothing exercises the route entry point, NavigationViews.BookScreenOpen, which probably resets the view model's navigationState when the book is opened. If that reset breaks, a leftover state like "frame" could send the user somewhere else after returning. I want a test that builds a MainViewModel from rule.activity with false as the second argument, sets navigationState to "frame", renders the route inside AppTheme, and asserts that "Nuestro libro" exists and that navigationState is null afterwards.

BookScreenOpen takes the composer and a changed-flags integer explicitly, so I pass currentComposer and 0 rather than a plain composable call. That needs an import of currentComposer and of MainViewModel from its package. Only this test file changes. The assertion on navigationState must come after the onNode lookup, so composition and any effects have settled before I check it.